On the sedentary reminder screen, tapping Save when no watch is bound as the default device does nothing useful. The user gets no explanation and the settings are not stored. The screen should instead show the usual "no device" message (the device_empty string). A test should cover this so the behaviour does not slip back.

Today saveSetting in SedentaryReminderActivity reads the switches and times from the binding and goes on to build the config request. It never checks whether `device` is set. When the default device has been removed, `device` is probably null. The save then either fails on that null or sends a request with no target, and the user gets no clear feedback either way. The fix is a guard at the top of saveSetting. It shows R.string.device_empty through ToastUtil and returns before any request is built. I am putting the check at save time, not hiding or disabling the Save button, because the other device screens, such as the contacts save, handle a missing device the same way: a toast followed by an early return.

The test clears the default device through SettingsManager.removeDefaultDevice and then launches the screen with AppHost. It clicks tvSave, lets pending work run with AppHost.settle, and asserts that the latest toast text is device_empty. That is the user-visible promise, and it relies on the guard returning before anything else could replace the toast.